When a user returns after sharing a completed sketch, and especially on a fresh start, the scanner opens with the wrong hint and title. This is probably because the treasure hunt steps are not loaded yet. The scanner should show the hint and title for the current step, such as the sketch step, so the user gets the correct clue.

In onCreate, when completedSketch() is true and a network name resolves, the activity pushes ScannerFragment straight away. It reads treasureHuntViewModel.getCurrentHint() and getCurrentTitle() at that moment. On a fresh start the view model fills its steps asynchronously, so those values probably come from an empty or unclamped hunt. I will delay the push: the activity observes treasureHuntViewModel.index and pushes the scanner when it receives an Index whose isCompleted is false. That is the "loaded, not just completed" signal the view model posts after it adds the steps. A null or completed index does not push. The observer stays registered, so a later non-completed emission could push again, and I still need to check whether that matters.

The view model currently posts the Index before it calls setCurrentIndex(lastCompletedIndex). An observer could then read the old current step, so I will swap that order so the clamp comes first. The test should set the completed-sketch flag, set last completed index 1, launch with EXTRA_SOCIAL_NETWORK_ID 0, wait for ScannerFragment, and check that hint_title reads "Sketch time".